The payment options click listener is hard to read and maintain. It reads and writes its view-model state and starts its background work through calls with unclear names (`d()`, `l()`, a launcher taking `n0_2.c`, a bare `2` and trailing nulls), so nobody can tell at a glance what the toggle does. It should express the same behavior through the standard LiveData and coroutine APIs, matching the other click listeners being cleaned up. Behavior must not change: unset flags still count as off, an unset message still shows as empty, and turning payments off still updates the stored setting in the background.

Today the listener reads `bankPaymentEnabled`, `paymentsEnabled` and `paymentMessage` with `.d()`. When payments are on and the switch is tapped, it clears the flag with `.l(Boolean.FALSE)`. It then starts `UpdatePaymentsEnabledContinuation` through `kotlinx.coroutines.a_2.e`, passing the view-model scope, the dispatcher in `n0_2.c`, a null start argument, a trailing `2` and a null. That launcher's shape is unclear, but the null plus the `2` look like a defaults mask that leaves the start mode at its default. So I read the whole call as a plain `launch` on the view-model scope, and I take `n0_2.c` to be the IO dispatcher.

I'm rewriting these calls in place rather than restructuring the listener. I'll use `getValue()` for the reads and `BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`, with the work wrapped in `EnableStripePaymentAction(model, false, null)`. The `ni.n0_2` import goes in favour of `Dispatchers`. The other listeners in this cleanup use the same shape, so the code stays consistent. I also need to check that `EnableStripePaymentAction` implements the `Function2` that `launch` expects and does the same write that the old continuation did.

For the flag write I'm using `postValue(Boolean.FALSE)`. Elsewhere the same `.l()` call becomes `setValue`, and `postValue` queues the change to the main thread instead of applying it at once. The comment says the UI should reflect the change before the background update runs, so that choice still needs a look.

The null handling stays as it is: a null flag goes down the "off" branch, and a null message becomes "". Tests should cover three cases. A subscribed user with `paymentsEnabled` true ends with it false and an update launched with `false`. A null or false flag takes the setup path. A null `paymentMessage` displays as an empty string.